Activities in the app cannot obtain their view models through Hilt's standard view-model factory. The view-model component implements only our own lifecycle and dependency interfaces, so Hilt does not see it as a generated component and cannot ask it which view models exist or how to build them. Hilt-injected view models therefore cannot be created through that path. The goal is for each of the app's view models, from login and home to the carta-purchase and visit screens, to be built through Hilt's usual factory, keyed by its class name, and wired to the saved-state holder Hilt manages.

Right now ViewModelComponent holds one switching provider per view model, plus two DoubleCheck-wrapped notification helpers. It implements ViewModelLifecycleComponent and ViewModelDependencies and imports DoubleCheck and Provider from our own scoping and inject packages. Hilt's HiltViewModelFactory finds view models by calling EntryPoints.get on the component and casting it to ViewModelFactoriesEntryPoint. That cast fails, because the component is neither a GeneratedComponent nor that entry point. So the view-model side is the link in the chain that Hilt cannot use.

I will make the component implement Hilt's own ViewModelComponent interface, HiltViewModelFactory.ViewModelFactoriesEntryPoint and GeneratedComponent. I will also move its DoubleCheck and Provider imports to dagger.internal.DoubleCheck and javax.inject.Provider, so the fields fit the types Hilt's interfaces expect. getHiltViewModelMap will return each provider keyed by the fully qualified class name of its view model. getHiltViewModelAssistedMap will return an empty map, because none of these view models uses assisted injection.

Hilt's factory also needs the set of view-model keys, and it gets them from the activity component, before any view-model component exists. That is why I am putting the class names in a public static array, VIEW_MODEL_NAMES. The new activity component can then build its key set from that array, and the map here is built by pairing the same array with the providers by position. I could have had the activity component build a throwaway component and read the map's keys, but that needs an instance and its dependencies. I could also have copied the list of names into the activity component, but then the two copies could drift apart. One shared array keeps the key set and the map in step. A LinkedHashMap keeps the same order, which makes the map easier to read and to test.

Pairing by position has sharp edges. The loop runs over providers.length and indexes VIEW_MODEL_NAMES with the same index. If the array of names is shorter than the providers, this throws. If it is longer, the extra name goes into the activity's key set without having any provider. Both lists hold 23 entries, in matching order, and that must stay true whenever a view model is added. I also need to check one slot in particular. The field sharedViewModelProvider sits in the slot for "…pelveRex.status.StatusInputViewModel". I should confirm that switching-provider case 22 really builds that class, because a mismatch would hand the factory the wrong type under that key. The providers array uses the raw Provider type, so the compiler will not catch such a mistake.

Other classes have to fit around this. The new ComponentBuilder (kind 16) constructs this component from the SingletonComponent and the retained component's SavedStateHandleHolder. The constructor has to take that holder, and this file now imports SavedStateHandleHolder for it. I need to check that the constructor and any fields that read the holder agree with that. ActivityRetainedComponentImpl, ActivityComponentImpl, ApplicationComponentBase and ComponentFactory (kind 21) complete the chain from the application down. Any code that still refers to ViewModelLifecycleComponent or ViewModelDependencies has to stop relying on this class implementing them.

A test should pin down the following. The map has exactly as many entries as VIEW_MODEL_NAMES, and its keys equal that array in order. Each provider, when called, returns an instance of the class named by its key, and the status-input slot deserves a check of its own. The assisted map is empty. The key set from ActivityComponentImpl.viewModelKeys equals the map's key set. An end-to-end check should also cover asking Hilt's default factory, from an activity, for a few of these view models, such as LoginViewModel and MainViewModel.